Many data beans, CmdBean among them, carry public setters that nothing calls. Each is written once at construction and then only read. The unused mutators add noise and suggest the objects change after they are built. Trim these classes so they expose only the accessors that are actually used.

CmdBean holds cmdid, cmd, StingDatatoDevice, intDatatoDevice, StingDatatoApp, intDatatoApp and pathFront. Each field has a getter and a matching setter. The same shape repeats across many small Serializable beans, such as ProvinceBean, DateBean, SelectBean and AppointmentScheduleBean. My reading is that the fields are filled through constructors and afterwards only read, so the setters are probably dead code. I would rather delete them than mark them deprecated, because there is no outside API to keep compatible and deprecation would only add more clutter. I keep every getter and leave the field declarations alone, including the odd Sting spelling, so anything that reads these beans still compiles. I also keep non-setter members such as getSelected, isOpen and isChecked.

The main risk is a caller I have missed. That could be a reflection-based JSON mapper that fills fields through setters, or code in other files that calls one of these methods. Before removing them I still need to search the whole project for each setter name and check how these beans are deserialized. A clean full build is the real test. A round-trip serialization check on a bean that gets parsed would help pin down that nothing depends on the setters.